The helper that builds the small analytics Bundles for click events is moving to the name `BundleUtils`, in line with the project's other utility classes. The click dispatchers and listeners still call it under its old name, so they need to follow the rename. After the update, every click handler must log the same event names with the same keys and values as it does today. The goal is one consistent name that future code can reach for. No analytics payload should change.

In `ClickDispatcher6`, each analytics-logging branch builds its payload the same way. It calls `BundleFactory.of` with one key and value, sometimes adds more fields to the bundle, and hands it to `AnalyticsTracker.AnalyticsEvent.logEvent` with an event name. Examples:
- The logout dialog's close path logs "btn"/"close" and adds "from" from `getSourceTag()`.
- The load-window retry logs "btn_text"/"try again".
- The news guide logs "button"/"go".
- The princess guide close logs "button"/"close".
- The share-greet dialog logs "button"/"share pictures only".
- The widget guide logs "Button"/"add widget".

Nothing about these payloads is wrong. The problem is only the name of the class the bundles come from.

The helper class is becoming `BundleUtils`. Every call site that still names `BundleFactory` will stop resolving, so all six calls in this file have to point at the new class.

I could leave a thin forwarding `BundleFactory` behind. I'd rather not, because two names for the same helper tend to drift apart. That goes against the whole point of unifying the name.

The same change is needed in the other click dispatchers and listeners, and in `VibrationSwitchListener`. Some of them call the helper through different method names: `create` in `ClickDispatcher2` and the synthetic `ClickListener`, and `bundleOf` in the vibration toggle. Only the class name changes, never the method name. So I'll keep `of`, `create` and `bundleOf` exactly as each site uses them. Any file that imports the class explicitly, such as `BasePromotionActivity`, also needs its import switched.

I'll also check that nothing else in the file changes with the rename:
- Keys and casing stay exactly as they are, including the capitalised "Button" in the widget guide.
- Event names stay the same.
- Ordering stays the same. The logout close still dismisses first and then reads the source tag from the dismissed fragment. The news guide still logs before its listener runs and before dismissal.

Once every call site is updated, no `BundleFactory` reference should remain anywhere in the project. A project-wide search plus a clean build confirms that. Probably a few more call sites exist beyond the ones I've already found, and the build will surface them.

For tests, the key property is that payloads are unchanged. For a few representative branches, a test should fire the click and capture what reaches `logEvent`, then assert the event name and bundle contents:
- the logout close, which should give "btn" = "close" plus the expected "from" value under "Logout_Window_onClick" or its equivalent event;
- the widget guide, which should give "Button" = "add widget" under "Widget_GuideDialog_onClick";
- the load-window retry, which should give "btn_text" = "try again".

A compile-level guard that the old class name no longer exists would catch any call site I missed.